The `performaction(Vector V)` method that builds the table-analysis statements is hard to read. Its parameter is `V` and its result list is `A`, so a reader has to work out that the vector is one row of user choices and that the list collects the SQL to run. The index, cluster and schema analysis classes have the same problem. I want this method to use descriptive names that match the other analysis classes. The generated statements, the parameter type, the return type and the behaviour must stay exactly as they are.

Today `performaction(Vector V)` reads positional values from `V`. Element 0 is the owner and element 1 is the table name. Element 2 is a boolean that turns statistics gathering on. Element 3 is the mode, which the code compares against "COMPUTE" and "ESTIMATE". Element 4 is the estimate percentage. Elements 5 and 6 are booleans for VALIDATE STRUCTURE and LIST CHAINED ROWS. From these values it appends strings to an `ArrayList A`. If gathering is on, it appends a DBMS_STATS.GATHER_TABLE_STATS block, adding `estimate_percent` only in the ESTIMATE case. It then appends the ANALYZE TABLE statements when their flags are set, and returns `A`. Nothing about this is broken. The problem is that single letters hide what the vector holds and what the list is for.

I'm renaming the parameter to `rowvalues`, since the vector is probably one row of values taken from the options layout. The local list becomes `sqlanddescription`. I'm applying the same two names in the index, cluster and schema analysis classes, so every `performaction` reads the same way. The schema variant also has extra local strings, which get names describing the clause each one carries.

I considered going further. Options include replacing the positional `elementAt` calls with named constants, switching to generics, or merging the identical COMPUTE and fallback branches. I'm not doing any of that here. Those changes would alter structure or types, and they would make it harder to confirm that the generated SQL is byte-for-byte unchanged. A rename keeps the risk near zero. The string concatenation, including the spacing and quoting around `ownname`, `tabname` and `estimate_percent`, stays the same. Only the identifiers inside it change.

There is one thing to check. The new parameter name must not shadow a field that the method body relies on. I'll look through the class for an existing `rowvalues` or `sqlanddescription` field. The method signature keeps the same parameter type and return type, so callers that invoke `performaction` need no changes. A test should build representative vectors and assert that the returned lists are identical to before. It should cover COMPUTE, ESTIMATE with a percentage, and some other mode value. It should include the case where element 2 is false, so that only the ANALYZE statements appear. It should also set both of the ANALYZE flags and neither of them, checking the list's order and its exact string content.